In the media display screen, the fit-to-media control does not follow media dimensions that arrive while the screen is open. It should become usable once the media's aspect ratio is known, unusable while it is not, and stay disabled in read-only mode.

The per-frame state update already toggles the transport controls. The timeline is shown only for non-image media and is enabled when previewDuration() is positive. The "fit_media" widget in probeWidgets is not touched there, though. Its active flag is probably set once, when the widgets are built. Media can report its dimensions later, after the screen opens, so fit stays stuck at whatever state it started with. I will compute fit's active state every frame from mediaAspectRatio().isPresent(), next to the timeline logic, rather than adding a callback for when dimensions arrive. That way it reuses the loop that already runs.

There is a catch. The same block re-disables playPauseButton, stopButton and timeline when readOnly() is true, because the per-frame pass would otherwise undo applyReadOnly. Fit now has the same problem, so it joins that list. That loop already skips null entries, which covers a missing fit widget. A test should check three things: fit turns on once an aspect ratio appears, it stays off without one, and it stays off in read-only mode.